The activities that listen for connectivity changes each hold the shared NetworkMonitor instance in a field with a different name. It is connectivityListener in the password screens, adManager in the report and notification screens, and adHelper in the ads-plan and privacy screens. The ad names suggest the field has to do with advertising, and the listener name suggests it is the listener rather than the monitor. In the change-password screen, showSuccessDialog also names its parameter Context, which reads like the Android type. I want consistent, accurate names across these screens so readers aren't misled. Behaviour must not change.

In ChangePassword the NetworkMonitor singleton is stored in a public field called connectivityListener. It is registered with addListener(this) in setup and removed in onDestroy behind a null check, before passwordCall is cancelled. The activity itself is the ConnectionListener, so calling the monitor a "listener" gets the roles backwards. Other screens have the same problem in different ways. ReportActivity and NotificationActivity call the field adManager, and MyAdsPlan and PrivacySaftiyActivity call it adHelper, even though it has nothing to do with the AdView. I'll use networkMonitor everywhere: it names the type and is the same in every screen. I'll also rename the Context parameter of showSuccessDialog to context. A parameter named like a type makes Dialog(Context) read as if it refers to the type.

This is a pure rename. The null check, the register/unregister pairing and the order of removal before cancelling the call all stay as they are. Since the fields are public, I still need to search the project for outside references to connectivityListener, adManager and adHelper on these classes, including listeners or helper classes that reach into the activity. Any that exist must be updated or the build breaks. While touching those screens, I'll shorten the fully qualified com.google.android.gms.ads.AdView field types to AdView. That only compiles if the import resolves to the Google class and no other AdView is imported, so I need to check the imports in each file.

No behaviour changes, so the checks are that the project compiles and nothing still uses the old names. The existing lifecycle behaviour, registering on create and unregistering on destroy, should keep working exactly as before.